The test host's settle loop sometimes decides the app is idle while a server request on the core's HTTP worker is still about to run. The test then carries on before that request's answer arrives, so results are flaky. Settling should reliably notice any server request queued so far and wait until it has run.

Today each round of the settle loop treats the worker as busy only when HttpUtils.WORKER has an active task or a non-empty queue. There is a window where the worker thread has taken a task from its queue but has not yet started it. In that window the active count is zero and the queue is empty, so the round sees nothing to do and can end settling early. No combination of counts read from outside the pool closes that window. Because the worker is a single thread that runs tasks in order, I can instead submit a marker task and block on its result. When it runs, everything queued before it has finished. Inside the marker I read getCompletedTaskCount.

I keep the count from the previous marker in a static field, starting at -1. The previous marker itself adds one to the count, so "nothing else ran" means the new count equals the old count plus one. Any other value means real work ran since the last wait, and the loop should treat the round as busy. On the first call this works out to "count is not zero". Interrupts and execution failures become IllegalStateException, in line with how the loop already fails.

A test should queue a request just before a settle and check that its effect is visible afterwards. The change to OutFace, which posts initback onto the main looper, probably relies on the loop still running main-looper tasks.